The EC hardware private key class carries several small readability problems. It casts array clones back to byte[] although arrays already clone to their own type. It builds throwaway Object arrays only to hand them to the debug entry trace. It uses vague local names such as temp, val and swQK. The same unneeded byte[] casts on clone also appear in the EC public key class and in the key-pair helper. Please tidy these up so the code reads plainly and matches current Java style. Behaviour, encodings and trace output must stay exactly as they are now.

The private key class has three construction paths: one decoding a DER octet string, one taking a single key token, and one taking both an external token and an internal token. All three end by wrapping internalKeyTokenOrLabel in an octet-string DerValue, writing it as a sequence through a DerOutputStream named val, and storing the bytes in key. The first path goes through ECKeyFactory.engineGeneratePrivate and copies the external token, internal token and attributes out of a result held in a local called temp. The two token constructors defensively clone the incoming arrays, and the two getters return clones of the stored tokens. Every one of those clones is cast back to byte[].

None of this is wrong, but it is noisy. Since Java 5, clone() on an array returns the array's own type, so the casts add nothing. The names also say little. temp hides that it is the key the factory generated. val sounds like a DER value when it is the output stream. swQK, in the method that converts a software-format key, is an unclear abbreviation. In the two token constructors, the debug entry call is preceded by a local Object array, values, built only to pass in. The call probably takes a varargs parameter, so the arguments can be passed directly. I need to confirm that debug.entry has a varargs Object form with this leading signature. If it does, passing the three or four arguments directly compiles to the same array the code builds by hand now. If it only has a fixed Object[] overload, this part cannot go ahead.

I considered pulling the repeated sequence-encoding block into a small helper, since it appears three times. That would change structure and the order of exception handling, though, and each copy wraps IOException with a different LOOKUP_STRINGS index. I'd rather keep this a rename-and-simplify pass that changes no control flow. So each block keeps its shape and only the stream variable becomes out. The exception messages, the LOOKUP_STRINGS indices and the null checks on externalToken and keyToken stay untouched.

Edge cases are mostly about keeping behaviour the same. The getters must still return null when the stored token is null and a fresh copy otherwise. Dropping the cast does not affect the ternary, because both branches already have type byte[]. The constructors must still copy the input so later changes to the caller's array do not leak in. The cast removal leaves that copy in place. With varargs, the debug trace receives the same values in the same order, so its output should not change. The check that keyAttributes.getKeyType() equals 2 in the software-key branch is also left alone. Only the local name changes, and it is still passed to debug.exit and returned.

The same redundant casts exist elsewhere. ECPublicKey clones its token with a cast, and KeyPairUtils casts the cloned label in both of its constructors. I'll fix those in the same pass so the package is consistent. Their null guards stay exactly as they are. I should also search the rest of the package for other casted array clones or hand-built debug arrays. I'd change only ones that are clearly the same pattern.

Since nothing should behave differently, tests should pin that down rather than exercise anything new. They should check that the encoded key bytes from each constructor path stay identical for fixed inputs. Changing the caller's token array after construction must not change what getToken or getExternalKeyToken return. Changing a returned array must not change the next call's result. Null stored tokens should still give null from the getters. If the debug output can be captured, the entry trace for both token constructors should list the same arguments as before.